If a song's download is removed from the system download manager before it finishes, the app still treats the song as "already downloading". Tapping Download again does not start a new download, so the user cannot get the song. A removed download should count as not downloading, a fresh download should start, and the duplicate guard should still work for the new one.

The stored list of current downloads keeps an entry for the song even after its download id is removed from DownloadManager. The per-song check in DownloadManagerUtils returns the result of isDownloading for the first matching entry. isDownloading calls cursor.moveToFirst() without checking the return value and then reads COLUMN_STATUS, so for a removed id there is no row to read. The stale state blocks the retry. I'll make isDownloading use -1 when there is no row, so it reports not downloading. The song check then loops over every entry for that song and returns true only if one of them is actually downloading. That handles an old removed entry sitting next to a new running one. I'm leaving the list in preferences alone rather than pruning it here, since other code probably reads it. While I'm in there, I'll close the cursors these helpers leave open.

The test should click Download, remove that id from the manager, and click again. It should assert that the newest entry has a different id. Then it marks that new request as running, clicks once more, and expects the "This songs already downloading" toast.